The shader coroutine that renders the brand-colour gradient strip and waits for a BitmapShader is built on project-local coroutine helpers: its own suspend-lambda base, unit value, suspension marker and runtime checks. These only mimic the Kotlin coroutine runtime, so the class does not fit cleanly with kotlinx callers or with the sibling lookup and report coroutines, which are moving to the real runtime. I want this class to run on the standard Kotlin coroutine runtime types. Its behaviour should stay the same: the same two bodies chosen by classId, the same label handling, and the same null-check messages.

Right now BrandColorsShaderCoroutine extends SuspendLambdaBase and implements BiMapper. Its invoke method builds a fresh instance and starts it with UnitValue.INSTANCE. In invokeSuspend, both bodies take SuspendMarker.COROUTINE_SUSPENDED as the suspension sentinel and call KotlinRuntime.throwOnFailure on the resume value. The classId-0 body renders the gradient into a RenderNode, hands it to a HardwareRenderer and reads the shader afterwards, and it guards beginRecording and ColorSpace.get with KotlinRuntime.checkNotNullExpressionValue. Every one of these is a local copy of something the Kotlin runtime already provides.

Mixing the copies with real coroutine machinery is where it breaks. A suspension is detected by comparing identity against one sentinel object. If a callee or the dispatcher returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED while this class compares against a separate local marker, a real suspension would probably be read as a completed result. throwOnFailure has the same issue: it has to recognise the runtime's own failure wrapper, or an exception delivered on resume goes unnoticed. The sibling classes, DirectoryActionsQuery, LookupInternalSuspendLambda and SpamReportCoroutine, are moving onto SuspendLambda, Unit, CoroutineSingletons and ResultKt. Leaving this class on the old helpers would make it the odd one out.

The fix is a like-for-like swap rather than a rewrite of the state machine. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, start with Unit.INSTANCE, and use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The check messages stay exactly as they are: "beginRecording(...)" and "get(...)". A few things stay untouched. The label logic is one: in the classId-0 body, label is set to 1 before any suspension so that a resume skips rendering. The trap path is another: in the other body, IllegalStateTrap is thrown when run returns without suspending or when the coroutine resumes with label 1. The BiMapper interface and the constructor calls also stay. Keeping the control flow identical keeps the risk confined to the type identities.

Some things still need a look. invoke still casts its second argument to SuspendContinuation. I need to confirm that type is compatible with the Continuation that SuspendLambda's constructor and create expect, and the same goes for the super call in this class's constructors. CoroutineRunner.run receives this lambda, so its signature probably has to accept a real Continuation as well. Once every caller has moved over, the local SuspendLambdaBase, UnitValue, SuspendMarker and KotlinRuntime may be unused. I should check for remaining references before deleting them.

A test should pin down several things. The classId-0 path should return exactly CoroutineSingletons.COROUTINE_SUSPENDED while it waits for the shader. Resuming it with a failure Result should rethrow that exception. A resume should not re-render, so the gradient is drawn only once. For a nonzero classId, a run that completes without suspending should throw IllegalStateTrap. Finally, a null from beginRecording should produce the "beginRecording(...)" message.